The sign-in tests carry their own way of starting the app, keeping its screens alive and finding dialogs. The personal and settings tests borrow that way, including an end-of-process step that destroys every screen. The intro tests already cover starting the app and finding dialogs, so there are now two versions to keep in step. Dialogs are also picked out only by a view id, which says little about which dialog came up. The sign-in tests should use the intro tests' way of starting the app and find each dialog by the words it shows. Each test should end by logging the user out.

Today SignInTest keeps a static list of every ActivityController it builds. launch() closes whatever that list holds. It then builds SplashActivity, idles until the config and the ADD_COLLECT mission have arrived, and pauses and stops the splash. After that it builds MainFrameActivity. openLogin takes intents from the shadow application until it finds the LoginActivity one, pauses and stops the caller by hand, and records the login controller. The static end() destroys everything recorded and logs out, and PersonalTest and SettingsWebTest call it from their own @After. Dialogs are found by dialogView, which walks ShadowDialog's shown dialogs from the newest and returns the first view with the given id.

This duplicates the intro tests, which already know how to open Home and look up dialogs. The static controller list is also global state that every test class leans on through SignInTest.end(). A lookup by id such as dialog_result_style2_btn2 cannot tell two dialogs of the same style apart. A test can pass against the wrong dialog, and when one is missing the failure does not say which.

I'll make launch take the ServerRule. If IntroTest.main is still alive, launch finishes it, then calls IntroTest.openHome(server) and returns IntroTest.main. Starting the app a second time then ends the earlier screens without the separate bookkeeping list. openLogin also takes the server: it keeps calling server.next() until an intent names LoginActivity, then hands it to server.start. The rule then owns the login screen's lifecycle. signIn and the refused test stop destroying the login screen themselves and only restart and resume the caller after it finishes. I considered keeping the controller list and only moving the dialog helper. That would leave two owners of activity lifecycles, and the other test classes would still depend on SignInTest for teardown.

There is one edge case. The old openLogin stopped on a null intent and asserted "no login screen". The new loop calls intent.getComponent() directly, so I need to check what server.next() does when the app has started nothing. If it returns null, the loop would fail with a NullPointerException rather than a clear message. Probably it waits or fails on its own, but that needs a look. redirect stays as it is; I only move it up beside openLogin because it belongs to the same sign-in steps. The @After shrinks to UserSession.getInstance().logout(), because the tokens live in a singleton and a new process would start without them.

Other files have to follow. PersonalTest and SettingsWebTest drop SignInTest.end() and log out themselves. They call launch(server) and signIn(server, main), and they use IntroTest.dialog in place of dialogView. SettingsWebTest loses the text helper it imported from here, so PersonalTest gains a label helper for TextViews. PersonalTest.read moves to tapping a comic on Home by name, reading it from its intro and coming back to Home. The server field becomes final everywhere.

The tests should pin down the sign-in flow. On a guest's first visit, Home shows the daily dialog containing "登入即可獲得 10 點苦勞值", and its button leads to the login screen. After sign-in the username matches, the access token is valid, "歡迎來看漫畫" appears, and the credits reach 10. In the refused case, "登入時發生錯誤，請稍後再試" shows in the dialog's android.R.id.message, the login page is loaded again, and no tokens are kept. Back from the login screen leaves a guest.